Running the init service a second time should leave routing rules that are already registered untouched. Today each start rebuilds every document type's processing rule and puts it again in its old place. The stored rule is replaced by a fresh one on every restart rather than being left alone.

The rule registration in docImpl builds a rule, names it after the related document type, and pads that name to 24 characters as its id. It then scans RoutingRuleStore.getRules() for a matching id. On a match it remembers that position, and since the loop never breaks, that is the last matching position. It then sets the index, calls setRuleID and setIndexForRoutingRule, and saves anyway. So a restart overwrites each registered rule with a newly built object. I don't want to keep the index search and only skip the save, because the index and id setters would still run for nothing. The simplest correct behaviour is to return as soon as the id is found. With that, the index for a new rule is always rules.size(), and the Javadoc needs to say "unless one is registered under its id".

The current test in StartTest can't catch this. It compares the rule count and the rule names, and both stay the same when a rule is replaced in place. I'll take a snapshot of getRules() before the second init and assert that the list afterwards equals it, so the same rules must come back in the same order. The ExternalIDTypes count check stays. This only pins down object identity if RoutingRule does not override equals with field comparison. It also depends on getRules() returning a copy rather than the live list, or the comparison would be trivially true. Both still need a look.